The UI tests press buttons and rows by calling performClick (or a click helper) on the view directly. This fires the listener even when a real finger could not reach the view. The tests should press views the way a user does, so they catch buttons that are hidden, covered, zero-sized or off screen.

In the follow and like tests, the FollowButton from the "Bob Tanaka" row and the LikeButton from row 301 are pressed with performClick. That calls the click handler no matter where the view is on screen or whether anything covers it. So these tests would still pass if the button had no size, were scrolled away, or sat under an overlay. The toast check and isChecked check then prove only that the listener works, not that the user can reach it.

I want one shared tap helper in the base test class that every suite uses: the follow/like, block, suggested-blogs, lists and article tests. It should find the view's centre in the window, send ACTION_DOWN and ACTION_UP to the root view, and then idle the main looper so that handlers posted on click have run before the assertions. A real tap should still fire the terminated-service toast and leave the button unchecked. If it doesn't, the layout has a real problem.